The credit products, card reissue and card limits screens each switch off view-state saving on their form and keep earlier data across view rebuilds. Form state should instead be handled once, by the shared form, and each screen should rebuild cleanly every time its view is created.

Today `CreditProductsFragment` turns off `isSaveFromParentEnabled` on `formLayout` because the form's controls share inner view ids. It also adds the city title and department control only when `creditProductsFragmentCreditServiceDepartment` is still null. That guard assumes the view survives a trip to a search list. When the view is created again, though, the field probably still holds the control from the old layout, so the new form gets no department block. `CardLimitsFragment` has the same kind of carry-over: it keeps old `settings` when they are non-null. `CardReissueFragment` also disables state saving. I'm dropping these per-screen workarounds and relying on the shared form to keep its controls' state apart. That part lives in other files, and I still need to check that distinct controls no longer collide on restore.

So the department block is added whenever `cities` is non-empty. Card limits takes `settings` only from the saved bundle and otherwise asks the server again. One edge case needs a look: if `cities` can be delivered twice to the same live view, the title and control would be inserted twice. Tests should check that the amount, city and office survive a return from a search list. They should also check that a recreated view shows exactly one department block, and that each limit row keeps its own values.